The boolean field in FlushLayer that stops a flush after a failure is named so that it reads as the opposite of what it means. Its javadoc says it becomes true when a request fails or a reply cannot be parsed. Yet every check reads "if not no-error", which is hard to follow and easy to get wrong. Rename it so the name matches what it means, with no change in behaviour.

The field noErrorFlag is set to true in two places: the error callback of the event request, and the JSONException branch when parsing a reply. flushAll resets it to false before handing work to mExecutor. The runnable only starts when the flag is false. The do/while loop keeps batching only while jsonList is non-empty and the flag is still false. So true means "something failed, stop sending". The name says the reverse, and a guard like !noErrorFlag reads like a double negative that hides the real condition. I am renaming it to requestFailed, which matches the existing javadoc. Then !requestFailed reads as "keep going while nothing has failed". I am not flipping the boolean's meaning, because that would invert every assignment and condition for no gain and could change behaviour.

This is a pure rename inside the class. The field is private, so nothing outside should need to change. I still need to catch every use: the declaration, the reset in flushAll, the guard at the top of run(), the loop condition, and both failure paths. The semaphore release order and the onError call stay as they are. A test should confirm that a failed request ends the loop, and that a later flushAll clears the flag and sends again.